After a body-fat scale is measured and bound from the scale survey screen, tapping the scale tile on Home still opens the scan page instead of the scale's screen. The bound scale should be saved under the name the Home tile looks for, so the tile finds it.

When the scale's GATT link comes up, the survey fragment binds a Device with type 5 and the gatt address. Its name comes from BleDeviceType.getNameByIndex(5), a generic type label. The Home tile probably looks up saved devices by name, so it misses this entry and falls back to scanning. The fix is to store the scale under the same name the tile searches for, BleConstants.DEVICE_CHIPSEA_BLE. Type 5 and the trailing 1 stay as they are. Once the name comes from that constant, the BleDeviceType import is unused and can go. Both bind callbacks stay empty, so a failed bind still does not affect the measurement.

The other binding paths for the box, blood-pressure and urine meters probably need the same check, and their tests should assert that the device exists by name. A test for the scale should connect, press back, confirm that the link is no longer reported as connected, then tap the scale tile and expect the scale's activity to open rather than the scan page.